The resource-URL helper in jp.lanlanex.util is being renamed to UtURL, with its lookup method now called getResource. The DTD entity resolver still goes through the old UrlUtil.getResourceUrl, so it has to follow the rename or it will no longer build with the rest of the project.

Today DtdEntityResolver resolves DTD paths against SvgDocument.class under "dtd/". It does this in two places, both through UrlUtil. The first call, inside a try block, opens the URL stream directly, so any failure there drops into the catch that prints "not found". The second call passes a trailing null argument and then checks the result itself: a null URL is reported as not found. The helper class is moving to UtURL.getResource across the codebase, as CursorCatalog, LibraryPanel, ConsoleTab and others are moving too, so this file must follow.

I keep the change mechanical. I swap the import and rename both call sites, keeping the same class anchor, path and the three-argument form with null. I also leave the control flow and messages alone. I assume the three-argument overload of UtURL.getResource still exists and still returns null for a missing resource rather than throwing; that needs a check. A good test resolves a known DTD path and then an unknown one, and confirms the unknown one still gives the "not found" handling.